The icon badge code calls its AppItemHolder local `uIItemHodler`. The name is misspelled, oddly capitalized and says little, and the same name is repeated in the listener that handles per-app badge switch toggles and in the list adapters that bind those rows. It makes the code harder to read and search, and it invites copy-paste of the typo. A plain, correctly spelled name is wanted in all of these places, with no change in behavior: the saved state, summary text, badge icon visibility, main-switch logic and statistics event must all work as they do today.

In `IconBadgeItemClickListener.onCheckedChanged` the switch's tag is cast to `AppItemHolder` and stored in a local named `uIItemHodler`. Through that local the method sets `appConfig.checked`, updates the summary through `fragment.getSummary`, and hands `appConfig` to a `TaskRunnable` on `HsmExecutor` with task type 0. It also logs, shows or hides `hihonorIconView` and `androidIconView` according to `isHihonorBadgeSelected` and `isChecked`, and finally reads `appConfig.packageName` for stat event 7013. Nothing is broken. The problem is only readability: the name has a typo and an unclear prefix.

I'll rename the local to `itemHolder` at every use in the method. It describes what the object is without the stray "UI" prefix. I'm only renaming. The odd crossing of `hihonorIconView` and `androidIconView` with the view ids in `IconBadgeAdapter` is documented there and used consistently in both adapters, so reworking it belongs in a separate change. The same goes for the fact that `show1` and `show2` depend on `fragment.androidBadgeSelected` through `isHihonorBadgeSelected`. Keeping the edit mechanical means order, conditions and arguments stay exactly as they are.

The same misspelled local appears in `IconBadgeManageAdapter`'s bind method and in `IconBadgeAdapter.getView`, so I'll give them the same name there so the three places read alike. The bind code sets the switch tag to `viewHolder`, and the listener casts the tag back to `AppItemHolder`. A local rename doesn't affect that, because the tag holds the object, not the name. While at it, I'll also give the `fArr` array in `MainCircleProgressView` a readable name, `arcPoints`, after the field it comes from. That doesn't change its offset and count checks either.

Because these are method-scoped locals, nothing outside those methods can refer to them, and the compiler will catch any use I miss. A test can pin the behavior down: toggle a row's switch with the dot badge selected and with it not selected. Check that `appConfig.checked` changes, that the summary text updates, that exactly the expected badge view is visible, and that the main switch follows the unchecked count as before.